Converting dp to px is written as a free-function call wrapped around the value, such as dpToPx(18f), across many fragments. Call sites should instead read as an extension on the number itself, such as 18f.dpToPx(), so the conversion reads naturally and looks the same everywhere. Every computed size must stay exactly the same.

In FeedbackDetailFragment's tablet branch, the toolbar's tvRight gets 18dp of left and right padding. imageSize is computed from the shorter screen side minus 60dp, halved, minus 120dp, then divided by five. All of it is done through dpToPx(...) free calls, and other fragments use dpToPx and dpToPxInt the same way. I want to use the receiver-style dpToPx on Float and Int, and dpToPxInt on Int, with the same semantics, so I only rewrite call sites rather than touching any arithmetic. The return types look unchanged, because the .toInt() calls and float subtraction compile as before.

One trap is negative literals. In Kotlin, -15f.dpToPx() parses as -(15f.dpToPx()), so a negated argument needs parentheses, as in (-15f).dpToPx(). That only matters if the conversion isn't linear, but the parentheses keep the meaning explicit. The old free-function definitions and any remaining callers still need checking. A test should confirm that imageSize and the padding values match the old results for a fixed density.